The shared customer-service code (ecCustomerService in the lib package) now takes over store and device-related messages from the game activity. It does not know the device's ANDROID_ID or the app's package name, so anything it does that needs them is missing that information. It should get the same values the activity already reads at startup.

In onCreate, GGPActivity reads ANDROID_ID from Settings.Secure and PACKAGE_NAME from getApplication().getPackageName(). It keeps both in its own fields and hands them on through SetMacAddress and setPackageName. The new ecService subclass passes unhandled messages up to ecCustomerService. That base class lives in the lib package and has no reference to these activity fields. I am copying both values into static fields on ecCustomerService right after they are read, so the lib code can use them without depending on GGPActivity. I prefer this over passing them through the constructor because the assignments happen early in onCreate, and I still need to check whether the service object is created before or after this point. I also need to confirm that ecCustomerService declares these fields as public static Strings.

The edge case is a null ANDROID_ID. That value just propagates to the base class the same way it does for the activity. A test should launch the activity with a known ANDROID_ID, such as the test's DEVICE constant. It should then assert that ecCustomerService.ANDROID_ID and ecCustomerService.PACKAGE_NAME match the values the activity read. The restore flow that goes through the fix service should also still show its progress dialog and then the success alert.